The view binding classes use positional, type-derived names for constructor parameters and locals: relativeLayout and relativeLayout2, imageView, textView, and a boolean called z in inflate. In RelativeItemBinding it is hard to see that the root view is passed as both rootView and container. The javadoc on inflate even refers to "z". I want the parameter and local names to say what each view is, matching the fields they feed, and the same done across the other binding classes. Behaviour must not change. The point is to make mis-ordered arguments easier to spot in review.

RelativeItemBinding's private constructor takes a RelativeLayout, an ImageView, a second RelativeLayout and a TextView. It assigns them to rootView, image, container and label. Because two parameters share the RelativeLayout type and carry only numeric suffixes, nothing at the call site shows which is which. In bind, the root view is cast once into a local and passed as both the first and third argument, which is why container and getRoot() are the same view. With names like relativeLayout and imageView, that reads as an accident rather than intent. The inflate method's boolean z is the same problem, and its doc comment has to say "When z is true", which tells a caller nothing.

The fix is to rename, not restructure. Constructor parameters take the names of the fields they populate. The locals in bind take the role names: image, container and label. In inflate, z becomes attachToParent and the inflated view becomes root, and the javadoc is updated to match. I keep the existing ID lookup order, the null checks and the NullPointerException message exactly as they are. I also keep the false passed to layoutInflater.inflate, so bind still receives the layout's root, and addView still runs only when the flag is set. Calling the cast root local container makes the double pass read as intended, and the existing comment still holds. A builder or factory would be a larger API change than this needs.

The same renaming applies to the sibling bindings: TitleTextBinding, CardImageBinding and StatsGridBinding, whose thirty-three-argument constructor is where swapped same-typed arguments are most dangerous. Other binding classes probably need the same pass and still need a look. Since the rename alters no logic, existing tests should pass unchanged. A test should pin down that bind returns a binding whose container is getRoot(), that image and label map to itemImage and itemLabel, and that a missing child still throws with that ID's resource name.